The ListItem field that holds the small avatar or photo thumbnail is called bgrndImage, and its loader bgrndLoader, as if it were a background. That misleads anyone reading FormItem's drawing code or the tests. Rename them so the name says what the image really is.

Today ListItem keeps the image fetched by startAvatarLoad, startScaledLoad and startThumbnailLoad in bgrndImage. Each of those methods dispatches an ApiRequest that it stores in bgrndLoader, and the response handler assigns the image when the request matches that loader. FormItem draws this image as the avatar or photo at startX + maxCount, startY + 5, falls back to headIconImage when it is null, and shrinks it with fitImage once it is wider than 50. Nothing treats it as a background, so the name is simply wrong. I'm renaming the field to thumbImage and the loader to thumbLoader, and the behaviour stays the same.

The field is protected, so FormItem uses it directly and so do the tests, which wait on it. AlbumTest, ProfileViewTest and UploadCameraTest all need the new name. The existing waits on cover, thumbnail and avatar loading already pin down the behaviour, along with the 50x50 and 50x38 size checks. Other subclasses or callers probably refer to the old name too and still need a look.